When a discount is typed on the quotation screen and then cleared, the displayed total and the saved quotation total should both go back to the undiscounted amount. We need a check that a cleared discount does not linger in the total that gets stored.

The quotation screen recalculates tvTotalCalculation whenever tv_discount changes. Entering 1000 for Meera Nair's quotation should bring the total from 1028726 down to 1027726. The risk is the empty-text case. Clearing the field might be read as "no change" and skip the recalculation. It might fail to parse and keep the last discount. Or the submit path might read a cached discount value rather than the field. Any of these would save a total that no longer matches what the user sees. Since only a test is being written, I want it to pin the behaviour end to end rather than inspect a helper.

The test opens the quotation and sets the discount. It asserts the reduced total, clears the field and asserts the full total again. Then it submits and waits with AppHost.waitUntil for ENQ0001 to be saved. Last, it checks that quot_total_amt equals 1028726. Checking both the displayed total and the stored total catches a mismatch between the on-screen calculation and the submit path.